When the Pico controller service connects, a failure in the remote call that reads the connected device's MAC can stop the rest of the connection setup. Also, if the service reconnects, a second polling thread starts while the first keeps running. Connection should always finish setup and run exactly one poller.

In onServiceConnected I get msHbService from Stub.asInterface and call getConnectDeviceMac() only to log the result, then call ininPicoHandler(). If that remote call throws, I never reach ininPicoHandler(), so the controller gets no data handler, all because of a value that is used only for logging. Wrapping the MAC read and its log line in a try/catch that prints the stack trace keeps the logging and lets setup go on. I catch Exception broadly because nothing depends on the value.

ininPicoHandler() creates a new picoDataHandlerThread and picoDataReceiverHandler every time it runs. On a reconnect, the old looper is left running and keeps polling. Calling quitPicoHandler() at the top, before the new thread is made, makes sure there is only one. quitPicoHandler still needs a check that it handles the first connect, when nothing exists yet, probably by checking for null. A test should show that a second connect leaves one live thread and that a throwing getConnectDeviceMac() still starts the handler.